The campus youth activity screen lets a student praise, enroll in and quit an activity, but she cannot open the list of people who have enrolled, or if she can, nothing checks it. After enrolling, she should be able to tap the players operation on the activity and see herself (for example "Ann") in the participant list. This matters because organisers and members need to see who is taking part, and a regression here would go unnoticed.

The youth activity test opens the activity from the activities list and waits for the enroll operation to appear. It then enrolls and checks realtime_info for "user_sum":"1" with "enter_flag":"true". After that it clicks id_operate_item_img_3 to quit and waits for the count to return to "0" and "false". The operation row probably has a fourth item for the players list, id_operate_item_img_4. Either it does not yet open a participants screen backed by the enrollment data, or the flow is simply untested. The players screen is ActCampusYoungParticipants, which needs to fetch the activity's participants and render each name as a TextView.

I check the list between enrolling and quitting. That is the only window in which the enrolled user must appear, and reusing the existing state avoids a second enrollment round trip. The test clicks img_4 and starts the next activity through Jobs.next(ActCampusYoungParticipants.class). It then waits until the rendered texts contain "TextView: Ann\n". Matching the exact view line ties the check to the user's display name rather than to some stray substring. Quitting afterwards still has to work, because the players screen is left open on top. The test fires the quit click on the original young activity, so that should be unaffected. The test method is renamed to reflect that it now also lists participants. The server fixture probably also needs to answer the participants request.